The NotificationModel boolean properties are being renamed so they no longer carry the "is" prefix. They become newNotification, unread and fixFlag. The news notification adapter still reads the old names, so it no longer compiles against the model. It needs to use the new names, and the row appearance must stay exactly as it is today.

bindContent in NewsNotificationAdapter branches on three model flags. isNewNotification sets the new-item background, a visible thumbnail and a bold title. isUnread then overrides the background and typeface. isFixFlag shows or hides the badge. The model's properties are being renamed to newNotification, unread and fixFlag, so every read here has to follow. I also need to update the KDoc that names the flag controlling thumbnail visibility, or it will point at a property that no longer exists. The branch order, the drawables and the visibility values stay untouched. The unread block still runs after the new block, and a new but read item still shows its thumbnail on a plain row.

I'm renaming at the call sites rather than adding compatibility getters on the model, because keeping two names for one flag invites drift. Other adapters, serialization mappings and tests that refer to the old names probably need the same update, and I still need to search the project for them. A test should bind a new-but-read model and a read fixed model, then check the background, typeface, thumbnail and badge.